Preference keys such as "AUTOMATION_LIST", "AUTO_BLOCK_LIST", "TEMPLATES", "USER_SEARCH_COUNT" and the saved-category keys are typed out as string literals wherever they are read or written, across the application class and several fragments. A single misspelling would quietly read a default and write to a new key, losing automations, block lists or templates without any error. Each stored key should be defined once, in one obvious place, and every caller should refer to that definition. Users' existing saved data must still load exactly as before.

Right now the application class reads and writes its stored settings through SavedPrefs.getPref and setPref with string literals as keys. "AUTOMATION_LIST" alone shows up in the service-start check, in the loader, and in the add, remove, edit, set-running and clock-increment methods. "AUTO_BLOCK_LIST" is used by loadBlockList and by the save path, including the branch that clears the list once BlockedItems grows past 10000. "TEMPLATES", "DISCLAIMER", "APP_BAR_HEIGHT" and "USER_SEARCH_COUNT" are each spelled out more than once. Nothing ties these spellings together. A typo in one place would not fail at compile time. It would only show up as data that never seems to persist.

The risk extends past this class. The rate-app logic in FragmentHome reads USER_SEARCH_COUNT, USER_ITEM_VIEW_COUNT, NEXT_RATE and USER_RATED_APP. FragmentItem increments the item-view counter, and the counter that updateAppSearchUsage bumps here is one of the two that FragmentHome adds together and compares against NEXT_RATE. LOCATION_NAME is written in SqlDatabase and read in FragmentAutomationItem. The category keys "CurrentCategory", "CurrentCategoryID", "CurrentCategoryParent", "CurrentCategoryParentID" and "CurrentCategoryUrl" are assembled in the category picker, read back in FragmentHome and FragmentAutomationItem, and used in FragmentSearchSettings. Those keys pass between classes, so a key that lives privately in one class does not solve the problem.

My plan is to put public static final String constants for the plain preference keys on SavedPrefs, since every call already goes through that class. The category keys go on SqlDatabase, because they are handed to its per-pref methods such as SaveCategoryToPrefs and GetCurrentCategoryObjectsFromPrefs and are not plain SavedPrefs keys. An enum would be more structured, but it would force a change to the getPref and setPref signatures. It would also not fit the per-item key in the automation code, which is built by concatenation.

That concatenated key needs care. setAutomatedResultsToViewed and removeOldAutomatedViewedResults build their key as prefName plus "AUTOMATED_RESULTS_CHECK". The constant has to keep exactly that text with no separator added, or every existing "viewed" marker is orphaned. More generally, each constant's value must match the current literal character for character, because users already have data stored under these names. The null values passed to setPref to clear AUTO_BLOCK_LIST and TEMPLATES, and to reset the viewed marker, stay as they are. The defaults "0", "25", "100f" and the empty string stay too. Only the key argument changes, so behaviour should be identical.

Beyond this class, the callers in FragmentHome, FragmentItem, FragmentAutomationItem, SqlDatabase's location write, the category picker and FragmentSearchSettings need the same substitution. The fragments that use the category names will need an import of helper.SqlDatabase. Afterwards I should still search the project for any remaining quoted copies of these key names, since another class may probably still use one, and a half-done migration would hide exactly the kind of mismatch this work is meant to prevent.

A test should assert that each new constant equals the literal it replaces, which pins the on-disk format. It should also write a value under the old literal and check that reading through the constant returns it. That covers the automation list round trip through addAutomatedItem and loadAutomation, and the concatenated viewed-marker key for a sample prefName. Another test should walk the rate-prompt counters through updateAppSearchUsage and the fragment's threshold check. That confirms the two classes still agree on the key they share.